The demo screen always talks to the single TV address built into the app, even when the user enters a different TV's IP address. The session, certificate and action requests should go to the IP the user supplies, so the demo works against any TV on the network.

Right now DemoActivity builds its Retrofit client with getRetrofitClientToHandleTV() and no arguments. That client always uses baseTVUrl, so the strIP the activity holds never reaches the network layer. The session-ID request, callCertificateAPI and callTVActionAPI all go to the hardcoded host. I want the client factory to take an optional ip and swap only the host of baseTVUrl. The scheme and port stay as they are, because the TV's web API is probably reached on the same scheme and port whatever the host. An optional parameter with a null default keeps other callers working unchanged.

An empty or null ip should fall back to the default URL rather than fail, so I check with isNullOrEmpty. Because strIP is passed into all three calls, every step of one run reaches the same TV. A test should check that an IP swaps only the host and leaves the scheme and port alone, and that a blank IP leaves the base URL unchanged.